The "Select" label in the AG timbre list screen is rendered through a few project-local helpers. Those are the trace hooks, the string-resource lookup and an "emphasized" font weight. The other Compose screens in the app are moving off these helpers and onto the standard Compose runtime and UI entry points. This screen should follow so that all screens use the same building blocks. The label should still read the `ag_common_select` string, still look emphasized (semi-bold), and keep its current tracing and skip behaviour.

Right now the singleton lambda for the "Select" label checks `composer.shouldExecute((i & 17) != 16, i & 1)` and wraps its body in `ComposerTraceKt` start/end trace calls. It builds the text from `StringResourcesKt.stringResource(R.string.ag_common_select, …)` and passes `FontWeights.Companion.emphasized()` as the weight to a material3 `TextKt.Text`. The accompanying screens are being switched to `ComposerKt`, `StringResources_androidKt` and a shared `TextKt`. Leaving this file on the old helpers would keep two parallel APIs alive and block dropping them.

My plan is to keep the call shapes and swap the owners. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key 1008992224 and the source string stay as they are. The string comes from `StringResources_androidKt.stringResource`. For the weight I use `FontWeight.Companion.getSemiBold()` directly. I could have kept a wrapper for "emphasized", but the contact screen already passes `FontWeight.Companion.getBold()` straight in. A plain standard weight fits that pattern, and semi-bold is what "emphasized" is meant to look like here. I'll double-check that against the old helper's value before settling. The `Text` call changes class to the shared `TextKt`, so I need to look at that class and confirm it takes the same parameter order and the same trailing three masks. The comment says the changed flag 1572864 and the default mask 262078 belong with the weight argument, so I keep both untouched. The weight still sits in the same parameter slot, and the comment is updated to say FontWeight.

The skip branch with `skipToGroupEnd` stays as it is. The other singleton files get the same import swaps, and any remaining users of the old helpers need a check before those helpers can go. A test should confirm that the label renders the `ag_common_select` text at semi-bold weight, and that recomposition with unchanged input still skips the body.